When the view-model owner is not a HasDefaultViewModelProviderFactory, the creation-extras providers fall back to an opaque constant reached through Releasable and cast to CreationExtras. That fallback should be the standard empty CreationExtras, so the intent is obvious and no unchecked cast is needed.

In RequestGetStarTalkByOrderId$CreationExtrasProvider, invoke() takes the owner from the lazy, checks whether it is a HasDefaultViewModelProviderFactory, and returns its default extras. Otherwise it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to CreationExtras. Where that value comes from is unclear, and the cast only holds if it really is a CreationExtras. The HasDefaultViewModel interface has the same problem: its default method returns that constant typed as Releasable. The cleaner choice is CreationExtras.Empty.INSTANCE, the library's own empty extras, which needs no cast and reads as intended.

Each provider class repeats this fallback, including setThumbUrl$Binding, ChatDetailFragment$CreationExtrasSupplier, RedBellFragment$ExtrasProducer and the others. They should all change together, with the interface default now returning CreationExtras. Unused Releasable imports should go, and comments naming the old constant need updating. Other users of that Releasable constant still need a look. A test should check that an owner which is not a factory gets CreationExtras.Empty.INSTANCE, and that a factory owner still gets its own extras.